Opening a saved tutorial from the favourites list skips the membership and trial rules that apply to tutorials elsewhere, so non-members can read any collected tutorial freely. Favourites should follow the same access rules: members open tutorials as before, and non-members are treated the way the rest of the app treats them, including being offered membership.

Right now the item click listener in TutorialCollectActivity always calls navigateTo for TutorialContentActivity, passing the adapter data as "list" plus the clicked "position", whatever the user's status. The favourites screen has probably just been overlooked as an entry point when gating was added. Instead of writing a separate rule here, I want to reuse what the rest of the app already uses. I check isMember() and tutorialTrialData.state, then send non-members through RouteManager.navigateToTutorialDetail with the same list and position, or show MemberDialog when tutorialTrialTime is not above zero. Members, and anyone for whom the trial state is off, keep the existing direct navigation, so their path stays exactly as it is.

A test should check three things. A member opens a row directly with the right position, and tutorialTrialTime stays unchanged. A non-member opens a row through the shared route, and the counter goes down as it does elsewhere. After that, a further click shows the member dialog and starts no activity. Whether RouteManager handles the counter itself still needs a look.